The proxied transaction controller declares addStoredUses and deductStoredUses, but the base TransactionController names them addStoredUse and deductStoredUse. Calls therefore go to the base implementation, and the callback is never routed through the journey-state proxy for stored-use operations. These two operations should be proxied like the others.

ProxiedTransactionController extends TransactionController and wraps each callback with JourneyState.getProxy before calling super. The addStrValue method shows the pattern. The two stored-use methods are spelled with a trailing "s", so they probably don't match the base signatures. They are just new public methods that nothing reaches through the base type. Callers that use addStoredUse or deductStoredUse on the base type get the unproxied base behaviour, so journey-state tracking is skipped for those operations.

I'll rename them to addStoredUse and deductStoredUse and mark them @Override. With the annotation, the compiler catches any later signature drift instead of failing silently. The parameter lists already match the request types, so the bodies can stay as they are. I still need to check that nothing calls the misspelled names directly. A test should call these methods through a TransactionController reference and assert that the callback the base receives is the proxied one.